The two click handlers in the font list adapter, one on the text and one on the tick image, hold the same selection logic. Both copies carry throwaway local variables: a mutable size copied from the list, and a context value declared separately inside each front/back branch. That adds noise, and the mutable size invites a mismatch if the list ever changes. I'd like both handlers tidied so they read plainly. What a user sees must not change: the same selection marking, the same saved preference keys and values, and the same refresh.

Right now each handler first notifies onRecyclerClickListener with EnumClicks.CELL_FONT. Next it copies fontList.size into a var named size and loops 0 until size, setting isSelected to "0" on every item. Then it marks the clicked position "1" and records selectedPosition. Finally, depending on whether selectedFontFromBack is "front" or "back", it declares a local context from binding.root.context and calls Utility.setPreference with "savedFontPosition" or "savedFontPosition2" and the position as a string. The size var is never reassigned, and each context local is used exactly once, so both are pure clutter.

I'm inlining them. The loop will read fontList.size directly, and setPreference will take binding.root.context in place. I thought about folding both listeners into one shared private function, since the comment already warns that the two must change together. That is a larger structural move, though. So for now I'm keeping this edit a minimal cleanup and leaving the comments in place. Reading fontList.size in the range expression is evaluated once, just as the copied value was, so the loop bounds are the same. The context comes from the same binding at the same moment, so the stored preference is identical.

Nothing else should need changing. The preference keys, the "$position" string form that bind later parses, and the notifyDataSetChanged on bindingAdapter all stay as they are. A test should pin down that clicking either the text or the tick leaves exactly one item with isSelected "1". It should also check that the right key holds the position string for both "front" and "back".